RepeatAlertDialogFragment refers to its selected-items map through a type called androidx.collection.a_2, whose meaning is unclear. Other code uses the readable androidx collection and fragment types. This file should use the real ArrayMap so it builds against the library and reads clearly to maintainers.

Today the dialog keeps the checked boxes in a field of type a_2<Integer, String>, imported from androidx.collection. The RepeatAlertListener callback onSelected receives that same type. Per the comment, the key is the checkbox index 0..6 and the value is its label, and only checked boxes go in. The name a_2 says nothing. It probably does not resolve against the real androidx library, and it matches the project-wide pattern where a_2 is used where ArrayMap is meant. Related files are moving to ArrayMap, FragmentStatePagerAdapter and FragmentPagerAdapter, so this file should follow the same mapping.

The fix is a straight type swap in the import, the field declaration and the onSelected signature. Behaviour and operation codes stay as they are. Because onSelected is part of the public listener interface, every implementer of RepeatAlertListener still needs a look: each must change its parameter type too, or it will no longer override the method. A compile of the whole project is the real test here. A small check could also confirm that confirming the dialog passes an ArrayMap containing only the checked indices.